DispatchTaskTest has grown noisy. It has long one-per-class import lists, repeated setup, verbose ActionMode stubs, and assertions on internal bookkeeping fields. That detail makes the real intent hard to see: each dispatch code should produce its visible effect. It also makes the test brittle when internals change. The test should be compact and read as one check per dispatch branch. It should keep the observable outcomes: bitrate reporting, measurement and relayout, finishing activities and action modes, recreation, and overlay detachment. It should drop what only restates private state or repeats a call. The sibling test classes are getting the same tidy-up.

Today the test imports every class on its own line. It builds a MeasuredView and a FrameLayout parent with a FormFieldView, lays both views out, and dispatches codes 4 and 8. It checks width and height separately, then uses a throwaway View for the LayoutRefresher under code 27. The bandwidth case seeds `totalBytes` and asserts it resets to 0L. It also asserts `percentile.sortOrder` becomes -1. Those are internal counters rather than what the tracker reports through `bitrateEstimate` and `reportedSamples`. Several other cases repeat a dispatch for no clear reason, or keep an intermediate variable that is used once, like `controller` in the recreation test.

My plan is to fold the import lists into package wildcards. That covers analytics, android.os, android.view, app.dispatch3, audio, bandwidth, media, org.junit.Assert, org.robolectric and player. `Shadows.shadowOf`, `Ref`, `FrameLayout` and the single-class imports stay explicit. Explicit imports win over wildcards, but two wildcards that export the same simple name cause an ambiguity error wherever that name is used. audio, media and player are the packages most likely to overlap, so I need to compile and confirm nothing collides.

For measurement, one MeasuredView laid out at 0,0,120,40 is enough. I compare `measuredWidth to measuredHeight` against `120 to 40` in one assertion. I then reuse that same view as the LayoutRefresher target, which removes the extra View. The relayout check becomes `relayout.isLayoutRequested && view.isLayoutRequested`. This is valid because measuring under code 4 does not need to leave layout requested. It is code 27 that should set the flag, and the assertion still shows that. Dropping the FormFieldView measurement means code 8 is no longer exercised here. I should check whether another test covers it. FormFieldView itself is still used later for code 28.

For finishing, one Activity in the `Ref.ObjectRef<List<Activity>>` proves the list path just as well as two. The ActionMode stub can use short parameter names and expression-bodied getters returning null. Kotlin infers `Nothing?` for those, which is a subtype of each declared nullable return, so the overrides still compile.

A few assertions leave entirely. `totalBytes` and `sortOrder` go from the bandwidth case, though the `percentile.samples` emptiness and `nextIndex` checks stay. The second `scroll.PendingCheck(delegate)` dispatch goes, with `delegate.updates` still expected to be 1. The second `transition.OverlayEntry(overlay)` dispatch goes too. I'm aware these last two checked repeat-call behaviour: a second pending check not adding an update, and re-detaching an already removed overlay not throwing. If that matters, it belongs in a dedicated test rather than tacked onto these flows. The sibling PurchaseCallbackHolderTest and ChannelTest get the same import folding and trimming. One example there is comparing the header map through its `toString` ordering instead of key by key.

What the trimmed test must still pin down:
- The tracker adopts the initial bitrate for network type 5, reports the sample triple and resets its percentile window.
- A repeated type is skipped.
- The measured view reports its laid-out size.
- Relayout and refresher dispatches leave layout requested.
- The Stripe activity and the listed activity finish, and the action mode finishes, with a null host tolerated.
- A non-finishing activity is destroyed after recreation.
- The overlay ends up detached.

After the edits I'll run the whole class under Robolectric to confirm the wildcard imports resolve and every remaining case still passes.